The section builder for the device's service plan no longer compiles against the current APIs. It still passes placeholder replacements to the localized-text factory under a parameter name that factory no longer accepts. It also relies on a standalone isNotEmpty helper for the add-on and card lists. Update the use case so it builds again. The "My services" title, the Additional Services card and the payment-plan section must keep behaving exactly as they do today.

The use case builds the "manage your service plan" section. If the device has subscribed add-ons, the My Services title is a localized text. It swaps in the commercial name for <commercialName> and the add-on count for <countSubscribedAddons>. Without add-ons it is the plain commercial name. The Additional Services card appears only when there is at least one unsubscribed add-on and the services list is non-empty. The whole section is added only if at least one card exists.

Two things break the build. First, TextContent.LocalizedTextWithReplacements now takes its replacement array under the name copyTextWithReplacements, not textReplacements. Second, the code calls a free-standing isNotEmpty(...) on myAddons, services.second and manageServiceCards, and I no longer want to depend on it. Other call sites touched alongside this file were adapted in their own way, by spreading the arrays into vararg getLocalisedString calls. Here the constructor still takes an array, so I only rename the argument and keep arrayOf.

For the emptiness checks I switch to Kotlin's member-style isNotEmpty() on each collection. The conditions stay the same, so card order and visibility should not change. I should check that none of the three values can be null. A null-tolerant helper might have hidden that, while the receiver call would fail to compile or would need isNullOrEmpty handling. A test should pin the title for zero versus several add-ons, including the count string. It should also pin the Additional Services card's AND condition and the absence of the section when no cards exist.